The upgrade dialog leaks resources and sometimes matches the wrong servers. Each time it opens, its logger picks up the shared file handler again, so log lines get written several times. The database connections it opens, both when it starts and when the user picks a version, are never closed. Also, when it decides which rows belong to a server, it does a substring search on a text dump of the server-name list, so a name that is part of a longer name counts as a match. The dialog should log each entry once, release its connections, and match names exactly.

The constructor gets the shared FileHandler from AppUtils.getFileHandler() and adds it to this.log every time. The logger is probably long-lived, so each new dialog adds the same handler again and output repeats. The simplest fix that keeps the handler and its level as they are is to remove the handler first and then add it. removeHandler does nothing if the handler isn't attached, so the first open works as it does today. In the constructor, the JdbcDatabase is only used to build productList through ProxyScanner.collectAll(). I'll close it right after that call. That close sits inside the existing try, so if close throws, the dialog init that follows is skipped and the constructor's own handling deals with it. I'm accepting that, but it deserves a check.

onVersionChanged is the bigger leak. It makes a new JdbcDatabase whenever a real version is selected, index not 0, and nothing closes it. If an exception happens partway through, the catch only logs it. I'll move the variable out of the try and initialise it to null, then close it in a finally with a null check. When index 0 is chosen, no connection is made, and the check skips the close. A failure in close is logged through logMessage with strings[19] and the message, so it can't hide the original error or break the UI. I need to confirm that strings[19] fits as a close-failure prefix.

The server matching calls toString() on element 1 of each server entry, which is a Vector, and then runs indexOf on that string with a row's name. Because that's a substring test on text like "[alpha, beta]", a row named "alph" or "a" matches, and so would one named ", ". The fix is to keep element 1 as a Vector and use contains() with the row value. Vector.contains uses equals, so this only works if both sides are the same type. Both probably come back from the database as Strings, but it's worth checking that the server-name list isn't built from a different type, or nothing will match.

For tests: opening the dialog twice should leave one handler on the logger. After picking a version, and after an exception during that handling, the database should be closed, and index 0 should open no connection. For matching, a row whose name is a substring of a listed server name must not match, and an exact name still must.